The app carries several separate Base64 helpers in different packages: the storefront util package, the manager util package and the manager media-info package. Screens, login flows, the HTTP client, content-box storage and certificate checks each pick whichever one happens to be imported. This duplication makes it unclear which implementation is in effect and risks encoded values drifting between components. The goal is one shared Base64 implementation for the whole app. Encoded parameters and decoded payloads should come out the same as today at every call site, including this search screen.

This search screen imports the storefront util Base64 and uses it in two places. One is when it builds the contents-info extra for the streaming broadcast, where it encodes the subscr_id bytes and the SAID from resOtnInfo into a query-style string. The other is in getDecodeData, which Base64-decodes the incoming data before handing it to CXAes for decryption and then URL-decoding the result as UTF-8. Other parts of the app encode and decode through different Base64 classes. The need is to consolidate all of them onto a single implementation.

I'm moving every caller onto one class with a distinct name instead of keeping the generic name Base64. Several classes already share that simple name across packages, so an import can silently resolve to a different implementation. A unique name makes each call site say exactly which encoder it relies on. The same swap goes into the main web view screen, Util's AES helpers, the JavaScript bridge, both SDP login classes, the HTTP client, the contents-box manager and the certificate check.

Those two login classes also move NumberUtils to the commons-lang3 version, so that dependency needs checking. Once every import is switched, I still need to search for leftover references to the old classes before deleting them.

Output matters most here. The encoded subscr_id and SAID are concatenated straight into the contents-info string, so the alphabet, padding and any line breaks the shared encoder emits must match what the player side expects today. Decode must accept whatever the server already sends to getDecodeData.

Tests should pin down known input and output vectors that match the previous encoders byte for byte. They should also check that encode followed by decode round-trips, and that malformed input is handled the same way in getDecodeData as before, probably by leaving the result null.